The `javaObjectType` extension on `KClass` spells out every boxed wrapper by its fully qualified `java.lang` name inside its `when` branches. The mapping reads noisily, and some of those names sit awkwardly next to Kotlin's own `Boolean`, `Long`, `Double` and so on. The wrapper references should be clearer and unambiguous. The mapping of primitive names to wrapper classes must stay exactly as it is.

Today the getter asks the class for its Java name. For a primitive this is the keyword, "int", "boolean", "void" and so on. It returns the matching wrapper written out in full, such as `java.lang.Integer::class.java`, and anything else comes back unchanged, all cast to `Class<T>`. The fully qualified forms are there because the short names `Boolean`, `Byte`, `Short`, `Long`, `Float` and `Double` would resolve to Kotlin types. Their `::class.java` gives the primitive class, not the wrapper, which would silently break the whole point of the function.

I import each `java.lang` wrapper under an alias with a `Java` prefix, such as `JavaBoolean` and `JavaInteger`, and use those aliases in the branches. Plain unaliased imports would clash with Kotlin's built-in names, so the aliases keep the intent explicit without the long package paths. Aliasing `Character`, `Integer` and `Void` is not strictly needed, but I do it anyway so all nine read the same way. The behaviour must not move. A test should check that each of the nine primitive names maps to its wrapper, with void mapping to `java.lang.Void`, and that a non-primitive class such as `String` comes back as itself. Nothing else in the file needs to change.